When a follow or unfollow response arrives after the follows list has changed, the handler can update or remove the wrong row, because it finds its item by the position captured at request time. The response should always affect the user it was sent for.

Right now the handler, when status is "0", does `activity.follows.get(this.position)` and sets the following value on whatever item sits at that index. In the own-"following"-list unfollow case it calls `follows.remove(this.position)`. If the list shifted between sending the request and getting the response, both calls hit the wrong entry. That can happen when another unfollow removes a row earlier in the list, or when the list is reloaded. The fix is to act on the Follows object itself, which I assume the handler now holds as `this.follow`. Setting `setIsUserFollowing` on that object and calling `follows.remove(this.follow)` no longer depends on the index. The constructor and its callers still need a look so that they pass the object in.

The else branch still calls `notifyItemChanged(this.position)`, so a stale position can refresh the wrong row visually. It would be cleaner to look up `follows.indexOf(follow)` and skip the notify if it is -1. Removal by object relies on reference equality unless Follows overrides equals, which I need to check. A test should unfollow two rows in quick succession in one's own following list and check that exactly those two users are removed and the others keep their state.